The checkout classes (the app-constants loader, the payment-method loader, the location-state provider, the menu filter and others) rely on a scattered set of app-private helpers. These handle null checks, value equality, "build a string and close it with a character" formatting split into one class per value type, and a string-builder utility. Maintaining these duplicates the standard Kotlin runtime checks and spreads one formatting idea across several odd packages. The checkout code should use the shared runtime and common helpers instead. Every `toString`, `equals`, constructor null check and stream result must behave exactly as it does today.

Right now `AppConstantsLoader` and its nested `Success` and `Error` results do three kinds of housekeeping through local helpers. Constructors call `NullChecks.checkNotNullParameter` with the parameter name. `equals` uses `NullChecks.areEqual`. The stream built from `localRepository.observeConstants()` is passed through `NullChecks.checkNotNullExpressionValue` with a fixed message. `toString` starts with `StringBuilders.startWith` from `app.text` and then closes the text with `')'`. Which helper does the closing depends on the type: `BooleanFormatter.appendWithEnd` handles the `cached` flag and `ObjectFormatter.appendWithEnd` handles the `Throwable`. In `MenuFilter` the list goes through `ListFormatter`. Those formatter classes sit in packages that have nothing to do with formatting, and `NullChecks` repeats what `kotlin.jvm.internal.Intrinsics` already offers.

The need is to consolidate. I'll point every null check and equality check in the checkout package at `Intrinsics`. I'll route the append-and-close step through one shared helper, `androidx.appcompat.widget.a0_2.p`, whose name is unclear, and take `StringBuilders` from the `strings` package. I'll keep the message strings and parameter names exactly as they are, because they are what callers see when a check fails. Examples are "constants", "exception", "localRepository" and the truncated expression text for `replay` and `startWith`.

I could keep one formatter per type under a better package. But the three formatters do the same thing, and a single overloaded `p` taking the builder, the value and the end character covers boolean, object and list cases. I'll write it fully qualified at each call site rather than importing it, so the many files touched stay consistent. One thing needs checking: `p` must have an overload that takes a primitive boolean. That way `cached` is appended as "true" or "false", the same as before, and the compiler does not resolve it to some other overload. The same goes for the `Throwable` and `List` arguments. `strings.StringBuilders` must also carry `startWith` and the `toResult` transformer that `PaymentMethodLoader` uses in `compose`.

On edge cases: `Intrinsics.areEqual` needs to stay null-safe the way `NullChecks.areEqual` was. Non-null fields are guaranteed by the constructors, but `equals` should not change meaning. `distinctUntilChanged` in the local-constants stream depends on these `equals` methods. `Success` counts `cached` as part of equality, so any change there would alter which emissions get dropped. Failures in the parameter checks should probably still throw with the same parameter name. I want to confirm the exception type `Intrinsics` raises, in case anything catches the old one.

Beyond this file, the same swap goes through `PaymentMethodLoader`, `LocationStateProvider`, `MenuFilter` and the other checkout classes. After that I need a project-wide search for any remaining imports of `app.checks.NullChecks`, `app.text.StringBuilders` and the three formatter classes, so nothing still compiles against them. Whether the old helpers can then be deleted depends on what else uses them, and that still needs a look.

Tests should pin down the exact `toString` output. One case is "Success(constants=…, areCachedConstants=true)" versus false. Others are "Error(exception=…)" here and in `PaymentMethodLoader`, "Error(error=…)" in `LocationStateProvider`, and the "Result(hiddenCategories=…)" list text in `MenuFilter`. They should also cover `equals` and `hashCode`: two `Success` values with equal constants but different `cached` flags must be unequal. Passing null to each constructor should fail and name the right parameter. Finally, the constants stream should still emit `InProgress` first and suppress a repeated equal result.